The HTTP API interfaces (the blog/ValdeTo interface, service-package, visit, provider and others) are written against short, opaque names: method annotations like o_2 and f, parameter annotations like a_2, s_2 and t_2, and a return wrapper called g_2. Reading a method, you cannot tell whether it is a GET or a POST, or which argument goes in the path, the query or the body, without looking the names up. I want these interfaces to use Retrofit's own HTTP annotations and RxJava 3's Observable directly, with every endpoint, verb and parameter mapping left exactly as it is.

Right now every method in ValdeToApi carries one of two method annotations and returns g_2<BaseResponse<...>>. From how they are used, o_2 marks endpoints that take a request body and f marks fetches like myPreference and organizationTopic, so they very probably mean POST and GET. On parameters, a_2 sits on request objects and maps, s_2 pairs with a braced placeholder such as {userId}, and t_2 takes a name like organizationTopicId that does not appear in the path. That reads as Body, Path and Query. The code works, but nobody can check a verb or a parameter role without chasing these names to their definitions.

The cause is simply that the interfaces name these types through opaque identifiers instead of the library types themselves. Before swapping anything, I need to confirm what the fq.* annotations and om.g_2 actually resolve to. The mapping I have inferred is a_2 to Body, f to GET, o_2 to POST, s_2 to Path and t_2 to Query, with g_2 as the RxJava 3 Observable. If one of them is something other than the plain library type, the swap would change behavior rather than just names.

My approach is to replace the imports with retrofit2.http.* and io.reactivex.rxjava3.core.Observable and to rewrite each annotation and return type one for one. Method names a through u, paths, placeholder strings and parameter types all stay as they are. I am deliberately not renaming the single-letter methods. Callers such as ValdeToManager refer to them, and renaming would turn a mechanical, reviewable change into a behavioral one. The class comment about request map keys still holds, since the maps themselves do not change. One cheaper option would be to keep the short names and add comments explaining each one, but that leaves the confusion at every use site, so I am rejecting it.

The same conversion has to happen across the other API interfaces for consistency. Those bring in more names: u_2 looks like QueryMap, b_2 like DELETE, l_2 like Multipart, n_2 like PATCH, and q_2 like Part. Each needs the same confirmation before I map it. Javadoc that mentions the old names has to change as well. VisitApi's comments talk about s_2 values and data "wrapped in g_2", and ProviderApi's header mentions the s_2 argument. Those should now say Path and Observable. Callers that subscribe to these methods probably compile unchanged if g_2 already is Observable, but I still need to check them once the imports move.

A few edge cases need care. The Path values must keep their exact case. VisitApi, for example, uses {visitId} in one path and {visitID} in others, and the annotation string has to match the braces, not the Java parameter name. The Object-typed body in a(String, Object) keeps working as Body. The method o takes a parameter named body that is really a Query, and I am keeping that name, since only annotations and types are in scope here.

For tests, I would build a Retrofit instance against a mock server and check a few representative requests. Calling a("u1", obj) should issue a POST to XTopic/XValdeTo/bloggerDetail/u1 with a JSON body. Calling o("t1") should issue a GET to organizationTopic with organizationTopicId=t1 in the query. Calling d() should issue a GET with no body. Separately, the build should show that no fq.* or om.* imports remain in these interfaces.